Tidy up small readability issues in the paint view's drawing code without changing what it does. The touch tolerance is written as a cast double, the zoom shader is declared and assigned separately, and the zoom matrix is reset twice in a row. Cleaner code is easier to maintain.

In onDraw, when zooming is set, the code declares a BitmapShader on one line and assigns it on the next. It builds a new Matrix and then calls matrix.reset() twice back to back before setting up the 2x magnification around the touch position. The second reset does nothing, because a fresh Matrix is already identity and resetting it again changes nothing. Separately, TOUCH_TOLERANCE is written as (float)0.8 rather than the plain float literal 0.8f.

None of this is a bug. It is noise. I'll use the 0.8f literal, fold the shader declaration into its initialisation, and drop the duplicate reset while keeping one. I'll leave that single reset in place rather than removing it too, since it costs nothing and keeps the intent clear if the matrix ever gets reused. Behaviour should stay identical. The tolerance value, the CLAMP tiling and the shader set on bmpPaint are all unchanged. A quick visual check that the zoom circle still shows magnified strokes is enough.